Parameter names in MessageReceiptionDetailHeaderView are generic placeholders like paramContext, paramAttributeSet, paramString and paramMessageItem2. They say nothing about what is passed in, and they make the header view and its subclass contract harder to read. They should be renamed to meaningful names with no change in behavior.

The constructor, the abstract setContent, and the setDate and setName setters all use placeholder parameter names. setContent's paramMessageItem2 even carries a stray numeric suffix. Each setter only stores its argument in mDate or mName and then calls refreshDate or refreshName. So renaming the parameters to context, attrs, messageItem, date and name is purely cosmetic, and I keep the bodies as they are. The fields keep their existing names, including the m prefix, so the `this.` qualifiers still resolve the same way.

Renaming a parameter of an abstract method does not affect overriding. Subclasses implementing setContent therefore need no edits, though their own parameter names could be tidied separately. The constructor comment about init() running before subclass field initializers stays as it is. No test is needed beyond the code still compiling, because the runtime behavior does not change.